The member code page needs coverage for when a user has no coupons. The coupon API then answers with only a code and message and no list of items. The page should still show the coupon count as zero ("我的优惠券 0"), not a blank label or a crash.

The existing tests in MineJobsTest drive pages through a fake backend. They serve canned fixtures such as "mine/tab" and "mine/code" and reply to named API calls. The member code flow opens MineCodeActivity through ask("goMemberCode", null). That page shows a coupon count in R.id.tv_coupon, built from the response to gb.scrm.couponruleCard.getUserAvailableList. The case with no coupons has no test. In that case the reply is probably just {"code":0,"message":"ok"}, with no list field at all, so code that reads the list without a null check could fail or leave the label empty.

I'll add a test that serves the mine tab and code fixtures and replies to the coupon call with a body that has no items. It then opens the member code page and waits with Backend.await until tv_coupon reads "我的优惠券 0". Waiting instead of asserting at once covers the async load. The test pins down that a missing list counts as zero. If it fails, the coupon parsing in MineCodeActivity still needs a look.